The Java emitted for productions refers to each child by a bare number: the slot in childInheritedAttributes, the cases in getChild and getChildLazy, and the childDecorated and childUndecoratedLazy calls. For `botlSome`, which has one child, `btl`, that number is 0 wherever it appears. A reader cannot tell which child is meant without counting the signature. If the order of children ever changes, these numbers can point at the wrong child without any error. Every one of these accesses should name its child, with behaviour left exactly as it is today.

Today PbotlSome hard-codes 0 everywhere it means its only child, `btl`. It uses 0 in the static block that sizes childInheritedAttributes from NBracketedTypeExprs.num_inh_attrs. It uses 0 as the case label in getChild and getChildLazy, in evalUndecorate's context.childUndecoratedLazy(0), and in the five synthesized equations that read unparse, types, missingCount, freeVariables and envBindingTyVars through context.childDecorated(0). It also uses 0 as the first index when setting the initialEnv and appArgKinds entries of childInheritedAttributes. None of this is wrong, because `btl` really is at position 0. But the index and the child's name are two facts the reader has to keep in line by hand.

The cause is how the code is emitted. The translation writes the child's position as a literal number instead of referring to that child by name. The same pattern shows up in other productions. PantiquoteAST_c writes 2 for `e` among three terminals. PundecExpr writes 1 for `e`. PnamedASTExpr writes 0 and 1 for `n` and `v`. So the fix belongs in the generator templates, probably, and every generated production changes together. Patching this one file alone would not fix the problem.

I want each of these sites to use the per-child index constant for that child, here the one for `btl`. The other choice would be to keep the literals and add comments. That keeps the drift problem: a comment saying "btl" next to a 0 can go stale just as easily. A constant is checked by the compiler. It also lets case labels, array slots and context accessors all use the same symbol, so a reordering updates all of them at once. I still need to check that the constant is declared as a static final int with a constant initializer. The switch statements in getChild and getChildLazy only compile if their case labels are compile-time constants.

Some indices must stay numeric. In PundecExpr, the decoration-site path forward().childDecorated(2).childDecorated(0).childDecorated(0) walks into children of other productions inside the forward tree. Those numbers belong to those productions, not to PundecExpr, so they are not its own child names. Rewriting them would need a different scheme, and I leave them alone. The default branches keep returning null for out-of-range indexes. Terminal children, such as the ones in PantiquoteAST_c and PundecExpr, still get no inherited-attribute table. Only the decorable child's slot gets allocated.

Beyond this file, the other generated productions change the same way. Any hand-written runtime or translation code that assumes a literal child position for a production probably deserves a look too. I won't touch the runtime's index-based accessors such as childDecorated(int) or getChildInheritedAttributes(int). They still take an int, and the constant is just the value passed to them.

A test should pin down that the generated code still compiles, which confirms the case labels are constants. It should check that each child-index constant equals that child's position in the production signature: 0 for `btl` here, 2 for `e` in PantiquoteAST_c, 1 for `e` in PundecExpr. It should also confirm that behaviour is unchanged. Decorating a `botlSome` and demanding `types`, `unparse` and `missingCount` should give the same results as before. Undecorating should rebuild the same tree, and initialEnv and appArgKinds should still reach the child.